Database reads for stations leak cursors. Calls such as fetching a single station, whether or not it exists, and listing all or favourite stations leave cursors open, and Android reports them as unclosed resources. Every station query should release its cursor once it has read the data, so repeated browsing does not pile up open handles.

The station queries in the database helper probably open a cursor, map rows into Station objects and return without closing it. For a lookup that finds nothing, the early return probably skips any close as well. Robolectric's close guard records each cursor that is still open, which gives me a way to catch this in a test. I will close every cursor in a finally block, or use try-with-resources, so the no-row path and any exception path also release it. Patching one method at a time would leave the other query methods leaking, and those still need a look.

The home test can count the close-guard errors before the calls and check that the count is unchanged after them. It should fetch an existing id and a missing one (4 and 5), plus the full list and the favourites list. Rotation and landscape behaviour are covered by other tests.